Across the activities, method names do not match what the methods do. initDisplayMetrics variously wires up the tab RadioGroup, shows a popup menu, or returns a stored tab index. cancelRequests refreshes the cart bar. Rename these methods so each name says what it does, without changing behavior.

In MyOrderVoucherActivity, initDisplayMetrics does nothing with display metrics. It looks up rg_bar_mall into tabGroup and attaches an OnCheckedChangeListener. initViews calls it before the ViewPager setup because PageChangerListner is handed tabGroup. The same misleading name is used across sibling activities for several unrelated jobs. Some of those activities call the tab wiring bindViews, so identical work carries different names. I'll name the tab setup consistently as initTabs everywhere, including the classes that used bindViews. This is a rename and not a consolidation into the shared base class, because each activity's listener body differs.

Here the work is the declaration and its single call in initViews. The call has to stay where it is, so the comment about ordering still holds. A wider search for leftover callers is still worth doing across the project. No new test logic is needed. The check is that the tabs still switch pages and no call still uses the old name.